The view-binding classes call helpers on Utils by the one-letter names b and c. Those names say nothing about what the calls do, and they don't match the descriptively named findRequiredView used right beside them. The bindings should call the view-lookup and view-cast helpers by descriptive names, so they are readable and consistent across every binding class in the project.

Right now ChooseEnglishBookActivity_ViewBinding fills ivBack, title, titleRight, layoutTitle, tab and vp through Utils.b. Each call passes the source view, an id, a field description and the expected class. From the arguments, b is plainly a required-lookup-plus-cast. Other bindings pair Utils.findRequiredView with Utils.c, and c takes an already-found view, so it is a cast. The short names are unclear on their face and sit oddly next to findRequiredView. I'll use findRequiredViewAsType for the lookup-and-cast and castView for the plain cast. Those names describe the behaviour and fit the existing findRequiredView.

This is a rename only. Arguments, ids, description strings and target classes stay exactly as they are, so binding behaviour shouldn't change. The callers are spread across many binding classes, including MouthCalculateListActivity, StrokeItemView and ParentFragment, and all of them have to move together. The Utils helpers themselves probably need to be named findRequiredViewAsType and castView, which I still need to check. A search for any leftover Utils.b or Utils.c call is worthwhile. The build compiling is the main test. A simple bind check on one activity, confirming its fields are non-null and of the right type, would confirm nothing changed at runtime.